In the recommended-customers list, if loading a later page fails, every row already loaded disappears and the empty state shows. Changing the filter or the sort order reloads the list but leaves the page counter where it was. A failed next page should keep the rows already shown and allow another try. A new filter or sort should start again from the first page.

In the onError callback, getData clears datas, pushes the empty list to the adapter and calls setType(false). It does this whether the request was a fresh query or an append with loadMore set. Then it ends both the header and footer refresh. So one failed next-page request throws away everything the user has scrolled through. The pageNo counter was probably advanced before the request went out, and it stays advanced. A retry would then skip the page that failed. I'll branch on loadMore. For an append, I step pageNo back and leave the data alone. For a fresh query, I keep the current clearing behaviour. Both branches still complete the refresh views.

The filter handler and the sort toggle in the click handler already clear datas and call getData(false). They never reset pageNo, so after some paging a new query probably asks for a later page under the new filter. I'll set pageNo to 1 in both places before clearing. I should also check whether getData(false) resets pageNo itself; if it does, that reset is harmless duplication. A test should check two things. First, a failed load-more keeps the list and re-requests the same page on retry. Second, changing the sort or filter after paging asks for page 1.